The interstitial counters in AdManager have misleading names. `adShownTime` actually counts clicks on the home news list, and `lastAdTime` counts tab switches. Neither holds a time. The news click listeners also fetch the same "ADS_PREFS" preferences twice and open editors they never use. The code should say what it does so the ad-gap logic is easier to follow, with no change in behaviour.

In this listener, onClick reads "ADS_PREFS" with a raw mode of 0 and opens an editor it never uses. Inside the enable check it then reads the same preferences again into prefs2 and opens a second unused editor. Only then does it test `adShownTime % interstitial_home_news_list_gap_module == 0` and increment `adShownTime` after the branch. That field is a click counter that the splash screen seeds from `interstitial_home_news_list_initial_val`, so the name "time" is misleading. I'll rename it to `newsClickCount` and rename `lastAdTime` to `tabSwitchCount`. That means AdManager's field declarations, SplashActivity's seeding, NewsItemClickListener and MainPagePageChangeListener all change together, and anything else that touches these fields still needs a look.

I'll use a single `prefs` obtained with `Context.MODE_PRIVATE`, which has the value 0, and drop both editors. The modulo test, the default gap of 1 and where the increment happens stay exactly as they are. I'm deliberately not rethinking the counting, for example incrementing only when an ad shows, because this is meant as a pure rename. A test should confirm that with the gap at N, an interstitial still fires on the same clicks as before for a given initial value.